The pattern lock presenter decides how to treat each drawn pattern using bare integers: 1 means setting a new pattern, 2 means unlocking, and 3 means changing an existing one after verifying the old pattern. Readers have to work out the meaning of each number from comments or from the handler it calls, and callers elsewhere in the app pass the same numbers. The mode checks should read as named authentication types, so the logic is self-explanatory and stays consistent across classes. Behavior must not change.

Right now `setMode` compares against 1 and assigns 3 or 1. `handleInput` switches on 1, 2 and 3 to route to `handleSetup`, `handleUnlock` and `handleVerifyOld`. The verify-old path drops back to 1 after success. `isResetting` checks for 3, and `canUseFingerprint` checks for 2. The only clues to what these values mean are the javadoc on `setMode` and `canUseFingerprint` and the names of the handlers. The same magic numbers are probably passed in from the activity or fragment that launches the lock screen.

I'll add a small holder, `PatternAuthType`, with compile-time int constants `AUTH_SETTING`, `AUTH_IDENTIFY` and `AUTH_CHANGE_AUTH`, keeping the values 1, 2 and 3. Then I'll replace every literal in the presenter with these names. I'm choosing plain static final ints over a Java enum because `mode` is an int that probably travels through intents or extras. Int constants keep the `switch` valid as constant case labels and don't force a change to `setMode`'s signature or to how callers serialize the mode. The numeric values must stay identical so stored or passed modes keep their meaning.

The callers that pass 1, 2 or 3 into `setMode` still need to be checked and switched to the named constants. The javadoc mentioning "becomes 3" should probably be updated too. A test should pin down the existing behavior:
- Requesting `AUTH_SETTING` when a password exists yields `AUTH_CHANGE_AUTH`, so `isResetting` is true.
- Any mode without a stored password yields `AUTH_SETTING`.
- Fingerprint is offered only in `AUTH_IDENTIFY`.